In the events UI tests, two tests each reach the event create form by hand. Both `createEvent` and `createFormRefusesMissingFields` repeat the same five steps: switch to the events tab, wait for the landing, press its add button, wait for the create form, then grab the form's view. If that navigation changes, both copies have to be fixed the same way, and it is easy to miss one. I want the tests to reach the form by one shared path. The tests should keep their current behaviour and assertions.

Right now `createEvent` and `createFormRefusesMissingFields` each open the create form the same way. They call `SocialUi.tab` with `R.id.navigation_action_events` and wait until an `EventLandingFragment` is shown. Then they click that fragment's `R.id.btn_add`, wait for a `CreateEventFragment`, and take its `requireView()`. The sequences are identical. Only the steps afterwards differ: filling and submitting the form in one test, submitting it empty and checking the `TextInputLayout` errors in the other.

I'll add a private `createForm(home: HomeActivity): View` to the test class that runs exactly that sequence and returns the form view. Both tests then start with `val form = createForm(home)`. The sibling group tests get the same treatment with their own `createForm`, and the chat tests get a `pairChat`, so the suites stay consistent. I'm keeping this as a local helper in the test class rather than moving it into `SocialUi`. The events landing and create fragment only matter to this class, and the group version walks a different landing, so a shared generic helper would need parameters for the tab, the landing type and the button id. That adds more noise than it saves.

Order matters: the helper has to wait for the landing before clicking, and wait for the create form before returning. Otherwise `shown<…>()!!` could hit null. I'll keep both `waitUntil` calls with their current labels so failures still read the same. Login stays in each test, because it depends on the fresh account. No assertions change. Passing `createEvent` and `createFormRefusesMissingFields` unchanged is the check that the refactor kept behaviour.